Fragments built on BaseDalvatecPageFragment and its related page classes look up their views and models through oddly suffixed helpers, findViewById2 and getModel2. The code should use the plainly named findViewById and getModel instead, so these fragments read like ordinary Android code and are easier to maintain.

Today LocationListFragment.findViews casts the result of findViewById2 for each of its five views: search_input_tips, search_input_layout, location_list, titlebar and error_view. Its sibling fragments follow the same pattern, and DeleteEmotionFragment also calls getModel2 for HomeModel and IMModel. BaseTemplate calls fragment.findViewById2 on its page. The "2" suffix says nothing about what the method does, so the aim is to settle on findViewById and getModel everywhere. This assumes the base classes expose those names with the same lookup behaviour, which I still need to confirm in the base fragment and in whatever type BaseTemplate receives.

This is a rename across call sites, not a change in behaviour. The casts and resource IDs stay exactly as they are. I change every caller at once rather than keeping both names as aliases, because a half-finished migration would leave the confusion in place. Other fragments and DalvatecMediaRecorderFragment, which sits on BaseRecordFragment, need the same edit. A full build is the real check: any missed caller will fail to compile, and a quick smoke test should confirm each screen still finds its views without null casts.